CultureFragment builds its tab adapter as new ViewPagerAdapter<CultureListTitleFragment>(...). The other tabbed screens use the diamond form, new ViewPagerAdapter<>(...). This one screen should match them, so every tabbed screen uses a single adapter form and behavior stays the same.

In getCommentListTitle, CultureFragment keeps the type list in tabTitle and passes TabLayoutUtils a ViewPagerAdapter. That adapter's type argument, CultureListTitleFragment, is written out by hand. The SetFragment callback returns a plain Fragment for each position, so the explicit argument adds nothing. ReserveFragment, CultureActivity and UserRegisterActivity all build the same adapter with the diamond. This file alone spells out the type.

I am switching to the diamond and leaving the anonymous SetFragment body and getChildFragmentManager() as they are. Diamond with an anonymous class would only matter on the SetFragment argument, which stays non-generic. The diamond itself goes on ViewPagerAdapter, which is not anonymous, so older Java language levels accept it. Inference should give the same type the screen uses now, so behavior does not change. A compile check and the existing tab and page-title behavior are the right things to confirm. No new test is needed, and I should still check how setTabViewPager declares its adapter parameter.